On the bucket ticket screen, switching between ticket categories while a list request is still loading can fill the list with entries from the category the user just left. Only the currently selected category's tickets should show, and a failed load should roll back the page count.

Today the request builds an UpTicketAPI call with the current isTicket, shopId and pageNo. In onComplete it only checks response.error == 0 before casting the model and appending model.upTicketList to mUpTicketList, clearing the list first when pageNo is 1. isTicket is a field, so if the user taps another category before the response arrives, the stale response still lands in the adapter. My fix is to capture isTicket in a final local, requestTicket, when the request is made. In the callback I accept the data only if requestTicket still equals the current isTicket.

The existing else branch decrements pageNo whenever the first branch fails and pageNo > 1. With the new condition, a successful but stale response would wrongly decrement the page. So I narrow that branch to response.error != 0 as well. onRefreshComplete still runs either way, so the pull spinner stops. A test should switch categories while a request is in flight and check that the list holds only the new category's tickets. It should also check that pageNo is not decremented when a stale response succeeds.